Two tests in TicketTest, couponWalletTabs and couponWalletFailingTwiceKeepsOneFailureView, each begin with the same five steps. They sign a user in by mobile number, start the coupon wallet fragment through Navigator, build the started CommonActivity under Robolectric and advance the clock. The duplication makes the tests harder to read and means that any change to how the wallet is opened has to be copied by hand into each test. Setting up the wallet should be done in one place, so that each test shows only what it checks and new wallet tests are cheap to write.

Each of the two wallet tests now opens with the same five steps. The only thing that changes between them is the mobile number: "13907700202" in one and "13907700203" in the other. The sequence is TestApp.login, fetching the Application from RuntimeEnvironment, Navigator.startFragmentByClass with TicketFragment, building a CommonActivity from shadowOf(app).getNextStartedActivity() with setup, and then TestApp.advance(500). After that, each test goes its own way.

I plan to pull that sequence into a private static helper in the test class. It takes the mobile number and returns the CommonActivity. I'm choosing a plain helper over a @Before method for two reasons: the number differs per test, and other tests in the class probably don't want a wallet opened at all. The helper has to declare throws Exception, because the test methods already do and login or advance may throw.

One thing is easy to miss. The failure-view test uses the local `app` variable again later, to get the ConnectivityManager. Once the setup moves out, that local no longer exists. Returning both the activity and the application would clutter the helper's signature, so at that spot I'll call RuntimeEnvironment.getApplication() again. Under Robolectric this should be the same application instance, so the shadowed connectivity manager, and setting its active network to null, behave exactly as before. The imports for Application, Navigator and Robolectric are still needed, because the helper uses them.

The behaviour must stay the same: the same calls, in the same order, with the same 500 ms advance before the activity is handed back. Both tests' assertions stay as they are, including the header count check after two offline refreshes and the tab listing checks. So no new test is needed. The evidence that the refactor is sound is simply that both existing tests still pass. I'll also give the helper a short comment saying it signs the user in and opens the wallet the way Navigator does, so later tests can find it and reuse it.